In the BJZR monitoring-platform export, the two checks on the prescription list size carry redundant parentheses, one around `eList.size()` and one around the whole comparison. This makes the code look odd and harder to read. The checks should read cleanly with no change in behaviour.

Inside the export loop there are two conditions on `eList.size()`. When it differs from `HisConstants.ERROR`, the code sets `Ds` and places only the first prescription row into the E section. When it equals that value, the record is skipped with `continue` and no XML is produced. The first comparison wraps `eList.size()` in extra parentheses and the second wraps the whole expression in a doubled pair. Neither pair changes how the expression is evaluated, so they are noise that makes a reader look twice for hidden grouping.

I'm only dropping the redundant parentheses and leaving the logic alone. Merging the two checks into an if/else, or moving the skip ahead of the E-section work, might be tidier. But that would reorder statements in a loop whose other steps I'm not touching here, so I'm keeping this purely cosmetic. No test needs to change. Existing export behaviour should stay identical, including the skip when the count equals `HisConstants.ERROR`.